The note home list in NoteItemHomeFragment posts to a full server address hardcoded at the call site. Other screens also hardcode addresses, and they do not all point at the same host. Every request should take its endpoint from the one shared place, so that changing servers is a single edit and no screen is left on a stale address.

Right now NoteItemHomeFragment builds its request with a literal absolute URL for the placard list endpoint, with the host, port and path written inline. The same pattern is scattered across activities, fragments and one adapter, and their hosts differ: some point at one IP and others at another. That is the real problem. There is no single source of truth, so a server move means hunting through string literals and is likely to miss one.

The project already has a shared constants class, Urls. I'll import it and pass Urls.NOTEHOME in place of the literal. I'm leaving the params, the bean classes and the listener alone. I still need to check that NOTEHOME resolves to the placard list path under the intended host, since the old literal's host may not match Urls.HOST. The sibling screens get the same treatment. Where no named constant exists, as with task/listV3, concatenating onto Urls.HOST is acceptable. A quick check should confirm that the request URL this fragment sends equals the expected host plus placard/list.